In the party room, two things misbehave. The gift card in a user's info popup does nothing when tapped, both on the card opened from the user list and on the card opened by tapping a seated user. Tapping it should dismiss the card and open the gift panel aimed at that user, so gifting someone takes one tap. Also, when a seated non-owner confirms leaving, the room closes without first leaving the seat. Confirming should leave the seat and then the room. Callers that pass their own handler should keep getting that handler instead.

Today `checkAndShowInSeat` shows the on-seat warning to a non-owner found in `PartyRoomManager.seatList`. The exit dialog path is built the same way. In both, confirming first calls `dismiss()`, then runs `onCancelClick` if given, or otherwise `finishLive(0, false)`. That fallback tears the room down but probably does nothing to release the seat, so the user may stay listed as seated after they are gone. I want confirm actions that run `onCancelClick` when one is given. When none is given, the in-seat one should leave the seat and then the room. Dismissing should happen as the last step, not the first.

I'm moving these two handlers out of inline lambdas into small named callables. Each gets the optional `onCancelClick`, the fragment, and the dialog it must dismiss. The inline form tangles dialog scope with fragment scope and is hard to test apart. The in-seat case and the plain exit case also differ now, so they should not share one lambda copied in two places. Some things stay as they are: the owner and `fromExit` checks, and the try/catch that prints and swallows a failed `show()` so the method still returns true.

For gifting, `UserInfoPopupDialog` gains a nullable `onGiftClick` that takes the user id as `String?`. The gift card calls it and dismisses only when it is set, so other screens that use the dialog keep today's no-op. In this fragment I set it on both places that build the card. One is the dialog whose message click opens `showConversationPopupDialog`; the other is the seat-item branch that sets `channelIdValue`. The name of the callable I use for the seat card is unclear, so I'll check that it is the gift-panel opener. I also still need to look at how the gift panel handles a null user id. Tests should pin down four things. A gift tap with a callback passes the user id and dismisses. A tap without one does nothing. `onCancelClick` takes precedence on confirm. Without it, the seat is left before the room closes.